A uuid bind check sent through TxzLicenseManager.uuidBindCheck reaches the core with its values in the wrong fields: the new and old uuid are swapped, and the token and extra data land where other values belong. The request should carry each value in its proper place, plus the app id given at init.

Today uuidBindCheck forwards to LicenseUtil.uuidBindCheck as (uuid, oldUuid, type.value, token, extraData, callback). The comment even says the order differs from the public method. My reading of LicenseUtil is that it expects the old uuid first, then the new uuid, the numeric type, an app id, the token and the callback. So the current call swaps the two uuids, puts the token in the app id slot and the extra data in the token slot. That needs confirming against LicenseUtil before I change anything.

The fix is to reorder the arguments and take the app id from TxzInitManager's InitParam. I prefer that to a new parameter, because callers already gave the appid at init. If init has not run, getInitParam returns null, so I pass a null app id rather than crash. A null type still throws a NullPointerException. extraData then has no slot; I should look at whether it is needed anywhere else. A test against the core stub should check that the request carries the old and new uuids in their proper fields, the type, the token and the init appid, "sdk-test".